The detail-screen callback, like several other callbacks in the app, is built on project-local helper types for its function base class and its null checks. These helpers duplicate what the Kotlin runtime already provides. The result is two parallel sets of function and check types, and Kotlin code cannot treat these callbacks as ordinary Kotlin lambdas. I want the callback to rest on Kotlin's standard lambda base and null-check helpers, with every action behaving exactly as it does today: same selectors, same argument checks, same failure on a null detail response.

DetailActivityCallback already implements kotlin's Function1 and returns Unit, but its base class is ArityFunction and its argument checks go through CheckUtils. Every click branch (selectors 2 to 5 and the default feedback branch) calls checkNotNullParameter on the view with the name "it". The detail-binding branch stores the response in activity.movieDetail and then calls checkNotNull on it before writing browsing history. So a null response is kept on the activity and then throws before DaoHelper.insertOrUpdateBrowsingHistory runs. I don't want to change any of that logic.

The fix is to swap the base to kotlin.jvm.internal.Lambda and route the checks through kotlin.jvm.internal.Intrinsics. I could write a thin adapter that keeps ArityFunction and also exposes a Lambda view, but that keeps the duplicate hierarchy alive. The sibling callbacks (TeenageFilmLauncher, TabPopulator, ShowRewardTipAction, ContextFoldFunction) are moving to Lambda, with Function0, Function1, Function2 or TabListConsumer, in the same pass, so doing the same here keeps everything consistent. Lambda's constructor takes an arity. ShowRewardTipAction passes 0, so I need to check that this class's super call passes the arity that matches Function1. The @Override comments on invoke probably name the old interface and should name Function1 now. One thing to confirm: CheckUtils and Intrinsics must throw the same exception type for a null parameter, since any caller that catches it depends on that.

Once every user has moved, the old helper classes may be unused. Whether they can be deleted still needs a look across the project. A test should pin down four things: a null view on any click selector fails the parameter check; selector 2 finishes the activity; a null detail response is stored on the activity and then throws without inserting history; and the callback is an instance of Lambda and Function1 with arity 1.